The play button on a podcast episode row shows the wrong icon. When you tap it, playback starts a moment later, but the button keeps showing the play icon. It also doesn't follow later changes, such as playback stopping or being started from elsewhere. The row's button should show pause while its episode is playing and play otherwise, so listeners can trust it.

Right now PodcastPlayButton sets its icon only at two points. One is in setPodcastPlaylist. The other is in the click handler, right after audioState.togglePlayback(audio). The player starts and stops asynchronously after the click, so updateIcon runs too early and reads the state from before the toggle. Nothing updates the icon afterwards, so a playing episode still shows play. Calling updateIcon again from the click handler can't fix this, because the state hasn't changed yet at that point. The button has to react when the player reports the change. AudioController accepts a media3 Player.Listener, so I'll inject it and use onIsPlayingChanged. The listener needs an Audio to redraw, which means setPodcastPlaylist must keep the Audio in a field and not only capture it in the click lambda.

Rows in a RecyclerView get recycled and detached, so I'll register the listener in onAttachedToWindow and remove it in onDetachedFromWindow. That stops detached views from leaking or being updated. When a row reattaches it may have missed state changes, so I'll also refresh the icon on attach if an Audio is set. The listener has to ignore calls that arrive before any Audio is bound. A test should open the episodes fragment, tap a row's playButton, and check that it shows round_pause_white_24 once playback is reported as playing. The test's own listener is added after the button's, so it sees the icon the button has just set.